In the Call class, the field that caches the peer's SIP address is named phoneNumber, even though it holds whatever callLog.getPeerSipAddress() returns. The name misleads anyone reading or extending the class. The field should be named for what it holds, with behaviour unchanged.

The Call class has a private field named phoneNumber. Its only job here is to cache the result of callLog.getPeerSipAddress(). getPeerSipAddress() fills it lazily on first access when it is null, then returns it. A SIP address is not necessarily a phone number, so the name invites misuse. Someone could read it as a dialable number or add formatting logic around it. I'll rename it to peerSipAddress so it matches its getter and sits naturally next to peerUser, peerContact and peerUserId.

This is a pure rename, so the lazy null-check behaviour stays as it is. The field is private, so no callers outside the class are affected. I still need to check the rest of the file for any other uses, probably in the Parcelable write and read code or in a constructor, and update those too. Parcel ordering doesn't change with a rename. A test only needs to confirm that getPeerSipAddress() still returns the call log's value and survives parcelling.